The UI tests each carry their own copies of small helpers. The "wait a moment for pending requests and frames" pause is written out in more than one place, and the pull-to-refresh gesture is rebuilt by hand in several tests. In the interactive lists test, a failure partway through the paging helper leaves RxJava's scheduler override in place. That override can leak into later tests. Consolidate the helpers, and make the override always get cleared.

In the interactive lists test, the paging helper sets the lapsed token and points the io scheduler at trampoline through RxJavaPlugins. It then scrolls to position 20, settles, restores the real token, fires the adapter's moreListener via reflection, and settles again. Only after all of that does it call RxJavaPlugins.reset(). If any step throws, for example a waitFor timeout or a reflection failure, the reset never runs. Every later test in the same JVM would then run its io work synchronously, and the resulting failures would point somewhere else. I am wrapping those steps in try/finally so the reset always happens. I am keeping the return of rows.getCount() after the finally block. The helper's private settle() is identical to the one in HomeSteps: 500 ms handed to waitFor.

Rather than keeping two copies, I am moving settle into WoTest next to waitFor. I am also adding a pull(activity) helper there, which sets the spinner refreshing and then invokes the listener. The home tests then import settle from WoTest, and HomeSteps drops its copy. Merchant and home feed tests swap their hand-rolled pull code for the helper. Those tests should still pass unchanged, and they pin down the refactor.